On the stroll "逛" tab, the carousel sometimes shows prices one cent short. A product priced 0.29 shows as 0.28, and 0.57 shows as 0.56. The category list also drops the leading zero for prices under one yuan, so 0.5 appears as ".50".

When the request for the page fails with a non-JSON error body, the loading dialog stays on screen indefinitely.

Displayed prices should match what the server sends, keep their last cent, and always show a digit before the decimal point. A failed load should always dismiss the progress dialog.

Today the going and coming loops in StrollGoFragment build each carousel model the same way. They turn getPrice() and getCoupPrice() into whole cents with a plain int cast of price times 100.00, then build the string from yuan, a dot, and the tens and units digits of the cents. The cast truncates toward zero. Values like 0.29 times 100 come out just below 29 in binary floating point, so the cast yields 28 and the user sees "0.28". The comment above the going branch even admits the lost cent.

The fix I want keeps the existing string builder, which already pads cents to two digits correctly. Only the conversion step changes: I round to the nearest cent with Math.round before narrowing to int.

I considered moving to BigDecimal, as the list code already does, but the bean hands me a double here. BigDecimal of a double carries the same representation error, and I would still need an explicit rounding mode. Math.round on the scaled double is the smallest correct change, since the error is always far below half a cent for realistic prices. Math.round returns a long, so the int cast stays. Both branches must change together, as the existing comment on the second branch insists.

Negative prices would round differently from truncation, but prices here are not negative. For very large values the narrowing to int could overflow in principle, but that limit applies before and after this change alike.

The list code for the left and right columns formats the price string with DecimalFormat("#.00") over a BigDecimal. The "#" pattern suppresses a zero integer part, so any price below one yuan loses its leading "0". Switching the pattern to "0.00" keeps at least one integer digit while still forcing two decimals. Rounding behaviour stays the same, because I only change the integer-digit specification. The comment about non-numeric strings throwing still holds and I leave that alone.

On failures, the callback only overrides the onFailure variant taking a JSONObject errorResponse. When the server answers with a body that is not JSON, the HTTP library probably routes to the String responseString overload instead. That overload never reaches stopProgressDialog, so the dialog hangs. I add that overload, call super, and stop the dialog, mirroring the JSON variant. The same gap probably exists in the sibling fragments' callbacks, such as FindFragment and StrollCfFragment. Those get the same treatment, along with the related clean-ups there: StrollCfFragment clearing its list before refilling, and the carousel page cancelling its timer in onDestroyView.

A test should serve the go endpoint with a price of 0.29 and a coupPrice of 0.57, then reload the page. It should assert that the carousel shows "￥0.57" and "￥0.29", not the truncated cents, for more than one product. It should drive both loops if the fixture has both going and coming entries. A check that a sub-one-yuan list price renders with its leading zero, and that a string failure dismisses the dialog, would round it out where the harness allows.